The banner carousel in the information "all" tab can crash or end up blank. When the banner response fails to parse, the existing pages and indicator dots get wiped anyway. With no images the pager still reports a huge page count and computes positions modulo zero. The banner should keep its current content on a bad response and cope with an empty image list.

Right now the banner callback clears `columnContentModels`, `imageViews` and the dots in `linearLayout` before it checks whether `hotCenterVo` is null. A response that fails to parse therefore throws away a working banner and leaves nothing in its place. I'm moving the clearing inside the null check, so rebuilding only happens when there is new data to rebuild from. The comment about avoiding duplicate pages and dots on a repeated load still holds.

The adapter has a related problem. `getCount` always returns `Integer.MAX_VALUE`, so the pager asks for pages even when `imageViews` is empty. The `position % imageViews.size()` mapping then divides by zero. I'll return 0 when the list is empty. `destroyItem` also re-derives the view from the current list. After the list is rebuilt or shrinks, that can pick the wrong view or fail on an empty list. Removing the `object` that `instantiateItem` returned is the correct contract, though I should confirm `instantiateItem` really returns the image view it adds. Tests should cover three cases: a null parse keeps the existing pages and dots, an empty list gives a count of 0 without crashing, and reloading does not duplicate dots.